The compose2 content lambda cannot hand its click actions to the shared component renderers. The surface and segmented button renderers now expect the click action type from the app's actions package and the Compose runtime's composer, while the content lambda still builds its remembered click actions, and imports its composer types, from the old locations. As a result, Surfaces, SegmentedButtons and the dialog views cannot be drawn from a props map and report their events through the host. Each of these views should render from its props and send its onClick, onCheckedChange or dialog events to the host.

Today the content lambda imports `SeekCancelAction` from `functions`, and `Composer` and `ComposerImpl` from `runtime`. In four places it remembers a click action built as `new EventActionLambda(contentScope, x, n)` with the tags 1, 3, 4 and 11. It then casts the remembered value to `SeekCancelAction` and passes it on. The renderers it calls, such as `SurfaceRenderer.renderSurface` and `ChipRenderer.renderSegmentedButton`, now take `app.actions.SeekCancelAction` and `androidx.compose.runtime.Composer`, so the lambda's types no longer match what they accept. `EventActionLambda` probably implements only the old interface. If so, the cast would fail at runtime even after the import is fixed.

I will switch the imports to `app.actions.SeekCancelAction` and `androidx.compose.runtime.Composer`/`ComposerImpl`. I will also build the remembered actions as `SheetStateAction`, which probably implements the new interface. `ComposerConstants` and `EmptyMarker` stay in `runtime`, so I leave those imports alone. I could wrap the old lambda in an adapter instead. That would keep two action types side by side, and every call site would still have to change anyway, so a single type that fits the renderers is simpler.

The comment about the two remembered groups matters here. The calls to `rememberedValue` and `updateRememberedValue` must stay in the same order and keep the same keys. Only the class that gets constructed changes. The scope and the `first`/`second` arguments must carry the same tags 1, 3, 4 and 11. If I mixed them up, one view's click would dispatch another view's event. I still need to check the other content lambdas and the other renderers for old-package imports. The tooltip renderer takes `ModalSheetState` for show and hide, and that import does not move.

The tests should pin down the events each view sends. A selected SegmentedButton fires `onClick` with `Unit.INSTANCE`. A checked one sends `onCheckedChange` whose payload value is the new flag. A checked Surface sends a `CheckedChangeEvent`. A clickable Surface sends `onClick`, and a plain Surface exposes no callbacks at all. The date dialog should report the selected date on confirm and `onDismissRequest` on dismiss, and the time dialog should send its event under its own name. Together these checks confirm that each remembered action is wired to the right view and event.